The hit counter is a whole-number count of hits but is handled as a floating-point value, which invites rounding and display oddities. It should be held and updated as an integer, and the surrounding arithmetic should drop casts that no longer serve a purpose.

Right now `Mundo` forces `getContadorHit()+1` through a `(float)` cast before passing it to `setContadorHit`. Once the counter and its accessors become integer-typed, that cast stops being harmless. A float argument will not pass to an int parameter without an explicit narrowing cast, so it has to go. The increment itself stays as it is: the sound plays and the counter goes up by one once per frame when `ishit` is set, no matter how many overlaps occurred.

I am also dropping the float detour in the `segH1` drop-timer calculation. `intervaloH1` and `nivel` are probably ints. For positive values, integer division truncates exactly as dividing in float and then casting to int does, so the comment's example still gives 35 for 70 at nivel 2. There is one difference. If `nivel` were ever 0, integer division throws, whereas the float path produced a huge value. I still need to confirm that `nivel` starts at 1 or higher. Tests should pin a few cases: 70/2 adds 35, an odd case such as 70/3 adds 23, and a frame with several overlaps raises the counter by exactly 1.